The ear-training problem binding, TrainEar1ProblemBinding, exposes its views under generic names such as actionImage, avatarImage, leftProgress, rightLayout, dividerView and firstOptionView. These names say nothing about what each view does on the problem screen: which image plays the problem, which plays the standard tone, which text and progress bar belong to which side. Callers have to guess, and it is easy to use the wrong one. The binding should expose names that describe each view's role and that match the naming used by the other ear-training problem bindings, so that code using them reads the same across screens.

Right now TrainEar1ProblemBinding has twelve final fields with layout-neutral names. Two ImageViews are actionImage and avatarImage. The ProgressBars are leftProgress and rightProgress, and the LinearLayouts are leftLayout and rightLayout. The plain Views are footerView, dividerView, firstOptionView and secondOptionView, and the TextViews are titleText and contentText. The constructor takes these in a different order from the field declarations and assigns each once. The class comment already warns about that: several parameters are typed View, so passing them in the wrong order still compiles and puts the wrong view in the field. Vague names make that mistake easier, because nothing about "firstOptionView" tells you it should not have been "dividerView".

This screen has a problem side and a standard-tone side. So I'm renaming by role. The play images become imgPlayProblem and imgPlayStandardTone, the progress bars become progressProblem and progressStandardTone, and the layouts become linProblem and linStandardTone. The texts become txtProblem and txtStandardTone, the line view becomes viewLine, and the three plain views become prepare1, prepare2 and prepare3. I'm moving TrainEar3ProblemBinding and FragmentTrainEar4ProblemBinding onto the same imgPlayProblem, linProblem, prepare1..3, progressProblem and txtProblem names, so shared logic reads consistently across those screens. I'm also renaming fields in ActivityPostCommentDetailBinding and ViewReentrySettingBinding along the same lines. I'm keeping the constructor's parameter order and types exactly as they are. The concrete binding probably passes views positionally, and reordering would risk silently swapping same-typed Views. A pure rename keeps every slot where it was.

The risk is getting the mapping wrong. I need to be sure each renamed parameter lands in the field of the same new name. That means actionImage→imgPlayProblem, leftLayout→linProblem, dividerView→prepare1, firstOptionView→prepare2, secondOptionView→prepare3, leftProgress→progressProblem, titleText→txtProblem and footerView→viewLine. For TextViews, titleText maps to txtProblem and contentText to txtStandardTone. That one matters because the two are adjacent, same-typed parameters.

Everything that reads these fields also has to change. That includes the concrete implementation class, any fragment or activity code using the old names, and probably layout ids if the names are derived from them; these all still need a look. A test should inflate the layout and check that each named field is the expected view. Concretely, imgPlayProblem and imgPlayStandardTone should be distinct and sit inside linProblem and linStandardTone respectively. txtProblem and txtStandardTone should likewise each belong to their own side.